ClarifyBoxViewHolder looks up its bottom spacer margin, title margin and anchor offset through raw numeric resource IDs. That makes the layout code hard to read and fragile when resources are regenerated. Every dimension lookup in the holder should go through a named resource reference, to match the rest of the codebase, with the layout behaving exactly as it does now.

The holder reads three dimensions by numeric literal. The bottom-spacer margin is used when no explicit value is passed in, and the result goes to ViewUtils.applyMargins on bottomSpacer. The title margin is the base offset in updateLayout. The anchor offset is added to n on the branch that adds a zet(3, 0) source to the RelativeLayoutChanges. A literal like 2131165840 tells a reader nothing, and it silently points at the wrong value if the resource table shifts. ClarifyPreDrawListener reads the same title-margin ID through getDimensionPixelSize, so both places must resolve to the same named entry, clarify_box_title_margin. Otherwise the reserved width and the layout offset drift apart.

I'll swap each literal for its R.dimen name and leave the arithmetic and branching alone. Wrapping the IDs in local constants would only move the magic numbers somewhere else. The named dimens have to exist with the values the literals point to now, so clarify_box_bottom_margin, clarify_box_title_margin and clarify_box_anchor_offset each need checking in the resource definitions. The same cleanup is going on in other classes, such as the chapter overlay and the poll options. A test should pin down that the resulting margins and offsets are unchanged. In particular, n2 should still equal n plus the anchor offset on the zet(3, 0) branch, and the bottom margin should still fall back to the resource value.